PermissionsMapper takes an untyped argument and casts it to UserPermissionsDTO, so a wrong input fails with a ClassCastException at runtime instead of at compile time. It should be a typed mapper from UserPermissionsDTO to UserPermissions, consistent with the other mappers.

Right now PermissionsMapper declares Mapper2 without type arguments. Its map(from: Any) casts the argument to UserPermissionsDTO and hands it to a plain mapItem. The sub-mappers, such as RoleItemMapper, have the same pattern. I want it declared as Mapper2<UserPermissionsDTO, UserPermissions>. Once the interface is generic and map, mapItem and loadFileData default to one another, the casting map can go. I override mapItem instead of map because existing callers already use that name, and the interface routes map through it anyway.

The defaults call each other in a loop, so at least one of them must be overridden, or a call recurses until it throws StackOverflowError. Here that is mapItem. Callers that pass Any to map probably need a look, since they now have to pass the DTO. A test should show that map and mapItem both return Right. It should also show that a failing sub-mapping still yields Right, with getListOrEmpty deciding what that list holds.